The EPSG lookup in the projection registry keeps the parsed numeric code in a local with an unclear, typo-like name. That name is repeated in every comparison and arithmetic step of a long chain of code checks, which makes the method harder to read and review. Similar misleading names elsewhere in the geometry code are being cleaned up at the same time. The wanted outcome is a plain, descriptive name for the parsed code. Every EPSG code must resolve to exactly the same projection as it does today, and non-numeric codes must still yield null.

Today `buildEpsg` parses `datumId.getCode()` with `Integer.parseInt` into a local called `epsge` and returns null if the parse throws `NumberFormatException`. It then runs a long chain of `if` checks against that local. Single codes such as 900913, 2193, 3857/102100, 4326 and 27700 map to specific projections. Inclusive ranges such as 23028–23038, 25828–25837, 32601–32660 and 32701–32760 map to UTM zones, with the zone computed by subtracting a base from the code. Anything unmatched is passed to `GdalProjection.fromEpsg`.

The problem is only the name. `epsge` looks like a typo and does not say what it holds. It appears dozens of times, including inside the zone arithmetic, so a reader keeps stopping on it. Other files are getting the same treatment. A parameter `bPonit` becomes `bPoint`, locals named `siny1`/`siny2` that actually hold latitude cosines become `cosLat1`/`cosLat2`, and `coslat2`, which holds a sine, becomes `sinLat2`. I want this method brought up to the same standard, so I rename the local to `epsgCode` everywhere it occurs, including the final fallback call.

The chain itself suggests bigger cleanups. It could become a `switch` on the code. The duplicated branches could be merged: 3785/102113, 3395 and 900913 all call `Mercator.createDefault` with WGS_1984, and 4326 and 32662 both build the same `PlateCarree`. The comparison style could also be made consistent, since most checks put the constant first and the 31466–31469 block puts the variable first. I am deliberately leaving all of that alone. The range checks and subtractions are easy to break during a restructure, and a pure rename is trivially reviewable because the control flow does not change. Any restructuring can be a separate change with its own tests.

For edge cases, the rename must reach every use. Missing even one reference fails compilation, so the compiler catches it rather than behaviour drifting. The multi-line range conditions need care, because both halves of each bound have to be renamed, and so do the subtraction expressions like `epsgCode - 32600` that derive the zone number. The early null return for non-numeric codes stays as it is. Nothing outside the method sees the local, so no callers change, and the fallback to `GdalProjection.fromEpsg` receives the same integer value as before.

Apart from the other geometry files already being tidied, nothing else has to change for this rename. Comments in the method do not mention the old name. It may still be worth searching the project for other `epsge` spellings, for example in log messages or sibling helpers, so the naming ends up consistent.

A test should confirm that behaviour did not move. 32633 should yield a northern-hemisphere WGS_1984 UTM zone 33, and 32733 the southern zone 33. 23028 and 25837 should cover both ends of their ranges, zones 28 and 37. A few fixed codes such as 3857, 4326 and 27700 should return their expected projection types. A non-numeric code like "abc" should return null. A numeric code outside all the listed cases should still go to the general factory.